In the theory training schedule adapter, the local flag that holds the result of the reservation time-validity check has an unclear name, isTvad. Readers cannot tell what it means next to the clearly named isAvailable. That makes the expired and full logic, and the enabled-state logic, harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today the row-binding code stores the result of ReserveHelper.isTimeValid2 in a boolean called isTvad. It stores ReserveHelper.isNumValid2 in isAvailable. The flag drives two decisions. If it is false, the description reads "已过期，不可预约" even when the slot is also full. Combined with isAvailable, it also sets whether the item view is enabled and whether tv_time and tv_description are white or gray_aa. The name isTvad is unclear and says nothing about time. The comments above the logic talk about "in time" slots, so the code and its comments don't read together.

I'll rename the variable to isTimeValid. That matches the helper it comes from and pairs with isAvailable. All the uses sit inside this one method: the expired check and the enabled expression. Nothing outside the method is affected. The order of the checks, the message strings and the colours stay exactly the same. No new test is needed beyond confirming that the existing rendering of expired, full and open slots is unchanged.